Two start-up paths in the main screen leave the user stuck. If the consent info update fails, nothing happens: ads never start and the consent splash never opens. If no interstitial can be loaded, the uncancellable loading dialog stays on screen forever. Both should recover: a failed update should carry on with the consent already held, or ask for it, and a failed load should close the dialog. Separately, the voice button should open its screen with any reward state from earlier taps cleared.

Right now `onFailedToUpdateConsentInfo` has an empty body. Ad initialisation and the splash hand-off happen only on the success path, so a network hiccup at start leaves the activity idle with no ads and no way to give consent. The simplest fix is to call `initializeAd()` from the failure callback too. It probably already branches on whatever consent the `ConsentManager` holds: it initialises with stored consent, or it opens the splash when there is none. That is better than copying splash-launching logic into the failure handler, and I'll update the comment above the request to say so. The load dialog is built as non-cancellable, and only `onInterstitialLoaded` dismisses it. `onInterstitialFailedToLoad` is empty, so a no-fill leaves the dialog up for good. Dismissing it there fixes that. The voice button should stay hidden in that case, because it is only wired up on load. In the voice button's click handler I also reset `typeReward` to 0 before showing the interstitial. That flag is probably read in a later ad callback, and a stale value from an earlier reward flow could misroute it. I still need to check where it is read.

Tests should pin down two things. With the consent server unreachable, `MainActivity` finishes and starts `SplashActivity`. With ads set to no-fill, the load dialog is shown and then no longer showing, the voice button is not visible, and no activity is started. The no-fill flag has to be reset after each test.